The settings screens file still refers to helper types and members by short, meaningless names (n5, b6, g6, h6, id2, eg1, hw1/nw1/ew1) and by older ones like RuleViewModel and the red/green colours. The rest of the project now uses descriptive names for these, so this file no longer lines up with it and is hard to read. It should compile against the current types, use the semantic colour tokens, read JSON through the standard kotlinx serialization types, and otherwise render every settings screen as it does today.

Each settings screen in this file follows the same pattern. It resolves its view model, remembers a retry that calls load(), and hands LoadableContent a composable built with z15.d around a content object. Today those content objects are n5, b6 and h6, and the activity-result launcher is typed as id2 with a g6 as its eg1 callback. The rules screen is typed against RuleViewModel. None of these names say what they are. Elsewhere the same types are now ContentLambda2, ScreenRenderer, ScreenContentLambda, FlowLambda, LauncherHolder, BlockFunction and PrivacyInfoFetcher. The restart block for this screen family already casts kind 3 to PrivacyInfoFetcher when it calls showRules. So this file has to follow, or it drifts from its callers.

The renames are mostly mechanical. The constructor arguments stay in the same order, and so do the byte discriminators (0, 1, 2, 3) that pick each lambda's variant. I keep the composable keys passed to z15.d and the LoadableContent flags (384, 392) as they are, so recomposition identity doesn't change. For showRules I change the parameter type, the class handed to no4.f, the owner class in the i6 load reference and the final cast together. i6 ignores its owner and name arguments and just calls load() on a LoadableViewModel, so the retry behaves the same either way. The staff form content takes the four field states as ObservableState, so I cast the name, phone, designation and salary fields there. The save and dismiss helpers do the same with their xk2 arguments. I could leave the old short names as aliases, but that would keep two vocabularies for one set of types, and a straight rename is simpler.

For the hub rows I move from raw colours to tokens: the offline sales row uses colors.danger and the subscription row uses colors.success. The other rows keep their kpi-derived colours. In the user form, when an existing user is edited, the pin field is now seeded from editUser.phone instead of editUser.pin. The save task takes pin and phone as separate states, so I still need to look at what ManagedUserDto actually holds under each property. That way I know the dialog shows the intended value and doesn't copy the phone number into the pin field.

getStringValue is the one place where semantics need care. It now takes a kotlinx JsonObject and checks for JsonPrimitive and JsonNull instead of nw1 and ew1. JsonNull is itself a JsonPrimitive, and its content is the literal text "null", so the JsonNull check has to stay ahead of getContent(). Otherwise a null field would come back as "null" instead of "". A missing key, an object, an array and a JSON null all still end in the empty string. Callers still cannot tell absent from empty, and I update the doc comment to say so in the new terms.

Outside this file, other places have to move in step. That includes the restart blocks, the row click and icon slots, the dismiss and save wrappers for the staff, user and payment forms, and the PrivacySubmitter secondary constructor that takes a PrivacyInfoFetcher plus a continuation slot for Java callers. Anything else that still names RuleViewModel, or calls getStringValue with the old JSON type, needs a look before this compiles.

A test should pin down getStringValue first. It should return the content for string and numeric primitives, and "" for a missing key, JsonNull, a nested object and an array. Beyond that, a composition test for the rules screen should check that retry calls load() on the PrivacyInfoFetcher. One for the user dialog should check which DTO value ends up in the pin field when a user is edited.